The view models declare their page-state holders as j0_2 and build them with f0_2.b. These names are unclear and hide that the holder is a mutable state flow. Each view model should instead declare and create uiState and similar holders through the standard kotlinx coroutines state-flow type, so readers see what it is and every class does it the same way.

In PhotoGalleryDetailViewModel, uiState is typed as j0_2 and created with f0_2.b around an initial PageState (INITIAL with DefaultCategory.INSTANCE). The sibling field state is already a kotlinx MutableStateFlow, so the class mixes two spellings for what is probably the same kind of holder. I would retype uiState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow using the same initial PageState. The gm imports are no longer needed here.

The constructor order must stay the same. ReadOnlyStateFlow wraps this.uiState, so uiState has to be assigned first, and the existing comment says so. The other view models that use j0_2 or f0_2.b need the same change so nothing still refers to the gm types. This includes the getState and get_uiState return types in SearchViewModel and HomeViewModel. I still need to check that callers reading uiState compile against MutableStateFlow. A test should pin that uiStateFlow starts with the INITIAL PageState and DefaultCategory, and that a write to uiState shows up through uiStateFlow.